The preference helper's string and int accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). The name says nothing about the behaviour and makes every call site read oddly. The calls should use plain accessor names and behave exactly as before.

Today every read and write of stored user data goes through the suffixed PrefsUtil methods. That covers login info and registration info in AppSettingsHelper, activityType and RoleCode in PersonCertActivity and RegisterLiveResultActivity, and the assertions in the instrumentation tests. In AccountsTest, the login check reads "RoleCode" and the registration check reads "registerName" that way. The suffix is unclear and nothing in the callers needs a second variant. I want to rename the accessors and update every caller in one pass. Keeping the old names as aliases would leave two spellings for one thing, and they would drift apart.

Keys and default values stay identical at each call site, such as "RoleCode" with "" and "activityType" with -1. Before renaming, I still need to check whether PrefsUtil already has unsuffixed methods that use a different preferences file or different semantics. If it does, the rename would change where values are stored rather than only how the calls are spelled. The tests should keep pinning down behaviour through the renamed getters. After login, RoleCode should read "person". After registration, registerName should read "李丽". FamilyMembersTest's stored member name and ID card should still read back.